The app's network interface to the Pikop backend has no way to reach the order-related endpoints. The new delivery-order, map-search and payment-confirmation screens all need them. Those screens must be able to list the user's orders and incoming orders, read wallet info, and list and validate promos. They also need to get a fare quote, create an order, verify a payment reference, and list or delete saved addresses.

Today ApiService is only a Retrofit interface whose companion create(tokenManager) builds an OkHttpClient and a Gson-backed Retrofit against the backend URL from the "pikop.api.url" setting. It declares no endpoints yet. The new order quote screen calls getQuote, validatePromo and createOrder. The payment confirmation screen verifies a reference, and the map search reads saved addresses. So the interface needs those methods before anything compiles. I'm declaring them as suspend functions, since the screens call them from coroutines and LaunchedEffect, and Retrofit handles suspend natively. I'll use relative paths like "orders" and "wallet" so they resolve against the configured base URL, which probably needs a trailing slash.

The request and response types these signatures use (OrderDetailsResponse, WalletResponse, QuoteRequest, CreateOrderRequest, SavedAddress and the rest) must exist in the same network package. That still needs a check. deleteAddress returns Unit, which Retrofit accepts for an empty body. The reference and id go through @Path, and code through @Query, so Retrofit encodes them. A test against a mock server should pin the HTTP method and path for each call, the encoded query and path values, and Gson parsing of the list responses.